In the screen tests, some local names are misleading. The `redeem` helper's button parameter is called `amount`, which reads like a numeric value rather than the button that selects one. The decor view used for layout checks is named `window`, though it is not a Window. Clearer names are wanted so the tests are easier to read.

In DetailTest, the `redeem` helper takes an App Inventor `Button` named `amount`. When it is non-null, the helper clicks its view, and it also takes a separate `number` string that is typed into `number_box`. With both in the signature, `amount` invites the guess that it is a quantity. I am renaming it to `amountButton`. In the layout test, the local `window` holds `detail.getWindow().getDecorView()`, which is a View. Calling it `window` next to the `getWindow()` call is confusing, so it becomes `decorView`. The measure spec of 480 by 1400 and the layout bounds stay exactly as they are.

FavoriteTest repeats the same decor-view pattern with a `window` local, measured at 480 by 800. I am renaming that one too so the two tests read alike. These are purely local renames. The parameter is private to the helper and the locals are scoped to one method, so no callers change and test behavior is identical. No new test is needed. The existing assertions should keep passing as before.